The step chart callback that draws today's chart has confusing parameter names. Its second argument is parsed as a number and sets the top of the Y axis. Its third argument is just text placed in the plan label. Yet they are called "calory"/"goal" in the listener interface and "consumption"/"todayCalPlan" in the consumption fragment, and the comments speak of a "plan". That makes it easy to pass the wrong value in either slot. Please give both arguments names that say what they do, consistently in the interface and the fragment. Behaviour must not change.

Today `showTodayChart` in the consumption fragment takes the items, a string it calls `consumption`, and a string it calls `todayCalPlan`. It puts `todayCalPlan` straight into `mTvConsumptionPlan`. It parses `consumption` with `Float.valueOf` into a local `calesPlan`, falling back to 0 when the string is null or empty. When the string is present, it builds five Y labels at one fifth to five fifths of that value, each truncated to an int. Any tick of 1000 or more is shown in thousands with one decimal and a "k", formatted with `Locale.CHINA`. When the string is absent, it uses the fixed labels 50 through 250. In both cases the first label is a zero with an unclear leading character.

The problem is naming only. The second string is the value the axis scales to, not a consumption figure. The third is display text, not necessarily a plan number. The `StepChartListener` interface calls them `calory` and `goal`, which differs again from the fragment and points a reader the wrong way. The comment even describes the axis input as "a plan of 2500". A caller reading either signature could reasonably pass the goal into the second slot and the label text into the third, and nothing would catch it until the axis looked wrong.

I will rename the second parameter for its role as the chart maximum and the third as the progress text, and use the same names in the interface. The local float follows the new name. The comment about the null/empty fallback and the worked example (2500 giving 500, 1.0k, 1.5k, 2.0k, 2.5k) gets updated to talk about a chart max rather than a plan. I am deliberately not changing the types. I could pass a float for the axis, or pull the repeated tick formatting into a helper. But a float would change every caller and the meaning of the null/empty fallback, and the helper is a separate cleanup. Java parameter names do not affect positional callers, so a rename keeps every call site compiling and behaving the same. I also leave the `mTvConsumptionPlan` field name alone for now, even though it is still a little loose.

The edge cases stay exactly as they are. Null or empty input gives 0 and the fixed 50-step labels. A non-numeric, non-empty string still throws NumberFormatException from `Float.valueOf`. The truncation to int and the 1000 threshold are untouched, as are the X labels and padding. I should take care that the renamed local is used in every tick expression, so no stray reference to the old name survives.

Besides the interface, I still need to look at the other implementers of `StepChartListener` and the code that calls `showTodayChart`, probably a presenter. Their parameter names and comments should match. More importantly, I want to confirm they really put the axis maximum second and the display text third. If a caller has them swapped, the rename will make that visible, but fixing it is a separate decision.

A test should fix the observable behaviour so the rename is provably neutral. Given "2500", the Y labels should be the zero label followed by 500, 1.0k, 1.5k, 2.0k, 2.5k. Given null or an empty string, the labels should be the fixed 50-to-250 set. The progress text argument should appear verbatim in the plan label. A non-numeric chart max should still raise NumberFormatException.